NetworkDatabaseTest starts the program in its own JVM by running whatever "java" comes first on the PATH. That may not be the JDK running the tests. The child may also advertise itself on whatever network address zeroconf picks. The test should launch the child reliably and keep it on loopback.

The test uses a ProcessBuilder to start a second JVM running NetworkDatabaseTest's main, with the class path built from the code sources. The first argument is the bare word "java", so the executable is looked up on the PATH. That one can be a different version from the JVM running the tests, and then the --add-exports options or the compiled classes may not match. I will build the path from System.getProperty("java.home") plus "/bin/java". That way the child always runs on the same runtime as the parent, wherever the build starts from. It also needs no change to the environment.

The child also starts network services, zeroconf among them. I will pass -Dzeroconf.address=127.0.0.1 so it binds to loopback, the same as the willow_service URL, which is already on 127.0.0.1. I still need to check that the zeroconf code reads that property. The test should still show the child serving the database over the loopback port it was given.